The result-state helpers for success, loading and error are currently called as extension methods on the emitted value. Callers such as the bus booking cancel flow should instead pass the result as an argument, matching the helper style the rest of the project is moving to. Cancellation behaviour must stay the same.

In DetailBusBookingViewModel, the cancel flow collects from cancelBusBookingUseCase.execute(param). Each emission runs through it.whenSuccess, it.whenLoading and it.whenError in turn. On success, a successful response hides loading and sets _isSuccess to true. Loading shows the indicator. Error only hides it and leaves _isSuccess unchanged. The helpers are probably being reshaped from extensions on the result type into plain functions that take the result as their first argument. The extension-style call sites would then stop compiling, so this file has to follow.

I'm only changing the call form to whenSuccess(it) { ... }, whenLoading(it) { ... } and whenError(it) { ... }. The lambda bodies and the order of the checks stay as they are. Other view models that use the old extension form probably need the same update, and I still need to check the helper definitions to confirm their parameter order. A test should confirm that a successful cancel sets isSuccess to true, that loading toggles the indicator, and that an error hides loading and emits no new isSuccess value.